In ReturnFormItem, equals compares its eight fields through an opaque helper, tc.a_2.d. Nothing in the name says it is a null-safe equality check. The same helper is being swapped out across the returns request and response classes for a standard, recognisable equality call. This class should follow that convention so the code reads clearly, and equality behaviour must stay exactly the same.

Today ReturnFormItem.equals casts obj to ReturnFormItem and then chains eight calls to tc.a_2.d. They cover name, sku, orderItemId, qtyRequested, qtyReturned, conditionId, resolutionId and status. The fields are strings, so the helper is probably a null-tolerant equality check. Its unclear name makes the method hard to read, and it ties the class to that helper. The related files I am touching already rewrite the same pattern to Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and use it here too.

I am keeping this a mechanical swap rather than rewriting with java.util.Objects.equals or hand-written null checks. Using one helper everywhere keeps these classes uniform with their siblings. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm tc.a_2.d did the same, or the meaning shifts for blank optional fields. The field order and the short-circuiting stay as they are. hashCode is not touched, so it should still agree with equals. A test should show that two items with identical fields, including nulls, compare equal. It should also show that changing any single field, for example only status, makes them unequal.